The FOS view-model factories, FOSVisitViewModelFactory among them, are typed against an interface named ka.a. That name is unclear and says nothing about its role. Anyone reading or wiring these classes has to look up what ka.a is before they can tell these are dependency providers. I want these factories, their fields, their constructors and their static create() methods to use the standard javax.inject provider type. Their meaning should then be obvious, and they should fit normal dependency-injection tooling. Behaviour, parameter order and the view models that get() builds must not change.

Today FOSVisitViewModelFactory implements ka.a and holds ten final fields, each typed ka.a of some dependency. Those dependencies are RegistrationRepository, FOSLoginRepository, LoginRepository, FOSVisitRepository, Preferences, Freshchat, FosRepository, OrderRepository, FOSNewProspectRepository, and a second Preferences called settingsPreferencesProvider. The constructor and the static create() take the same ten arguments in the same order. create() simply forwards them to the constructor. The class Javadoc says get() builds a FosOnboardingViewModel from these fields, and it describes the class by saying it "Implements ka.a".

Nothing is functionally broken. The problem is that ka.a is an unclear name for what is plainly a provider abstraction, with a get() that yields an instance. javax.inject.Provider has exactly that shape: one get() method. So the factory's get() should keep satisfying the interface without changes. I plan to import javax.inject.Provider and replace every ka.a occurrence in this class with it: the implements clause, all ten field types, and both ten-argument parameter lists. I will also update the Javadoc so it says "Implements Provider". The same substitution belongs in the sibling factories: OutletLandingScreenViewModelFactory, FosPrincipalCategoryPageViewModelFactory and FOSMobileLoginViewModelFactory, plus others of the same pattern. A mixed state would force callers to adapt between two provider types.

One alternative the code suggests is to keep ka.a and only document it better. That leaves every reader still jumping to an unclear type, so it does not meet the goal. Another option is to parameterize the implements clause as Provider of FosOnboardingViewModel while I am here. The current class implements raw ka.a, though, and I want this step to be a pure type rename with no change to generic signatures that callers might depend on. So I keep the implements clause raw, as it is now, and leave tightening it to a separate decision.

The sharpest edge case is the pair of Preferences parameters, fifth and last. They share a type, so the compiler cannot catch a swap. The existing comments warn that swapping them still compiles and silently hands each source to the other slot. Because I am rewriting both parameter lists by hand, I must keep preferencesProvider fifth and settingsPreferencesProvider tenth in the constructor and in create(). I must also keep the forwarding call in create() in the same order. The field assignments in the constructor should stay untouched.

Beyond these factories, whatever constructs them or calls create() currently passes ka.a instances. Those call sites probably need to pass javax.inject.Provider instances instead. I still need to check the generated or hand-written component code, and any test doubles, to confirm they compile against the new signatures. I also need to confirm that javax.inject is available on the module's classpath. If ka.a is used nowhere else once all factories are converted, it may be removable, but that needs its own look.

A test should build FOSVisitViewModelFactory through create() with distinct Provider instances for each of the ten slots, especially two different Preferences providers. It should then assert that preferencesProvider and settingsPreferencesProvider hold the fifth and tenth arguments respectively. Calling get() should return a FosOnboardingViewModel without error. The same checks are worth repeating for OutletLandingScreenViewModelFactory, which has its own pair of Preferences slots.